In the recipients pager, the select-all / deselect-all action can hit the wrong page or crash when pages are recreated or are not built in position order. ViewPager2 can destroy and rebuild pages, for example on scroll or config change. The action should always reach the page currently shown.

Right now `RecipientsPagerAdapter` appends every fragment from `createFragment` to a list, and `updateMassiveSelection` reads `fragments[currentItem]`. That only works if each position is created exactly once and in ascending order, which the comment even admits. ViewPager2 doesn't promise either. A page can be created for position 2 before position 1, or created again after its old fragment is dropped. The list then grows past `getItemCount`, or its indices stop matching positions. That points the selection at a stale fragment or throws an index-out-of-bounds error.

I'll key the storage by position in a map, so the newest fragment for a position replaces the old one. Lookup then follows the same key ViewPager2 gives us. If no fragment exists yet for `currentItem`, the call should skip quietly instead of crashing. `notifyDataSetChanged` still runs either way. I also need to rewrite the comment. A test should create pages out of order and recreate one position, then check that massive selection reaches the latest fragment for `currentItem`.